Saving a battle code image to the Camera Roll always shows the "Saved to Camera Roll!" dialog, even when the copy to the album fails. Users are told the image is saved when it isn't. The save should report failure honestly, with an error message instead of the success dialog.

In BABattleCodeUserActivity, once the image file exists, the save path calls ImageExt.copyToAlbum and then, unless sharing, shows the star success dialog without checking anything. copyToAlbum returns nothing and swallows exceptions after printing them. So a null MediaStore insert or an I/O failure looks just like success. The fix is to have copyToAlbum return whether it succeeded. It should also delete any half-written MediaStore entry or target file when the copy throws, so a failure leaves no broken image in the album. Here I branch on that result and show BAProgressHelper's error dialog with "Failed to save to Camera Roll!" on failure.

The share path stays unchanged. It still shares the file whether or not the album copy worked, since sharing uses the local file. SCAddFriendsActivity has the same pattern and needs the same branch. SCBroadcastDetailFragment's save should return false when the copy fails. A test should make copyToAlbum fail, for example with a null insert URI, and check that the error dialog shows, not the success one.